Several click handlers in the lesson screens call methods on LottieAnimationView named only e() and c(...). Nobody reading them can tell that one starts the animation and the other registers a listener. These calls should use Lottie's descriptive names so each handler's intent is obvious at a glance and the code is easier to maintain. Behavior must not change.

In LessonClickListener, the "next" path starts two animations: the progressman Lottie (reached through getProgressmanLottie()) and the one in progresscount_lottie. It does this by calling e() on each. It then attaches an ActivityAnimatorListener with mode 6 through c(...). The back path calls e() on btn_back before Main_E8.goHome. These opaque names are the only reason you cannot read what happens. The public names on LottieAnimationView are playAnimation() and addAnimatorListener(...), so I'll call those directly instead of adding local wrapper helpers. A wrapper would just be another layer of naming to keep in sync.

The other click listeners and runnables use the same pattern, so they should move together in one sweep. I need to confirm that playAnimation() and addAnimatorListener resolve on the LottieAnimationView type the project uses, and that each is exactly what e() and c() did. Ordering matters and must stay as it is: the play calls, then the sound, then the listener. A test should check that the "Let's go" flow still plays both animations, fires ActivityAnimatorListener when the animation ends, and that back still animates before the app returns home.